The FeatureFlags accessors are being reworked, and SubServiceConfig still reads the pre-ride heads-up flag and display time through the old property-style members. Its defaults need to follow the new accessor API so the module compiles and keeps showing sub-service notifications as configured.

SubServiceConfig takes its defaults from FeatureFlags. isSubServiceNotificationEnable reads FeatureFlags.isPreRideHeadsUpShown as a property, and notificationDurationInSeconds reads FeatureFlags.nextRideHeadsUpDisplayTime. FeatureFlags is moving to function accessors, and some members get new names: getSelectedMapProvider becomes getMapsProvider, isRemoteLoggingEnabled becomes isLogsEnabledForDriver, and isDropoffAllEnabled and isAddRiderOverride become calls. So these property reads will probably stop compiling. I switch to isPreRideHeadsUpShown() and getNextRideHeadsUpDisplayTime(). The display time getter apparently no longer returns a Long, so I add toLong() to keep the field a Long and leave callers alone. The defaults still run again each time the class is built, which the kdoc implies resetConfig relies on.

One edge case is the value conversion. If the getter returns a Double or Float, toLong() drops the fraction. I need to check its real return type. A test should build SubServiceConfig with default values and confirm both fields match the current FeatureFlags values. It should then change the flags, call resetConfig, and confirm the new values show up.